In the poll creation sheet, reordering answer options by dragging the handle breaks down on longer drags. The first step works, but further movement in the same drag does not keep moving the option that was picked up: it stops, jumps back, or moves a different option. Dragging should move the grabbed option step by step until release.

Separately, "Eind van de week (zondag 18:00)" sets a closing time in the past when chosen on a Sunday after 18:00. The poll would be closed immediately. It should pick next Sunday 18:00 in that case.

When `onDragBy` moves an option, it works from `index`, the position the row had when the callback was built. The drag handle installs its gesture detector with `pointerInput(Unit)`, which does not restart when the row recomposes. So the lambda the detector keeps calling probably still holds the starting `index` after the first swap. The next swap then does `removeAt(index)` on the old position and moves whichever option is there now, not the one being dragged. I need a position that follows the dragged option through the whole gesture. That rules out capturing it per row.

I'll keep a `draggedOptionIndex` in the sheet's state, with -1 meaning no drag is in progress. `onDragBy` uses it as `from` when it is set and falls back to `index` otherwise. After each successful move it stores `newIndex`, and the bounds checks use `from` instead of `index`. To mark the start of a new gesture I call `onDragBy(0f)` from a new `onDragStart` in `PollOptionField`. A delta of exactly 0 resets the tracker, so a leftover value from an earlier drag on another row cannot carry over. A zero delta matches neither branch of the `when`, so that call just returns false and leaves the options unchanged. I prefer this to adding a separate start callback, because the field's signature stays as it is. The same `onDragStart` also resets `dragAccumulated`. Today that only happens in `onDragEnd`, so a cancelled drag could leave a partial amount that makes the next drag swap too early.

For the end-of-week shortcut, the code computes the next Sunday with a modulo that returns 0 when today is Sunday. Combined with 18:00, that gives a time that has already passed if it is Sunday evening. I'll build that Sunday-18:00 value first. If it is not after `LocalDateTime.now()`, I add one week. Before 18:00 on a Sunday, today's 18:00 is still the right answer.

Tests should cover one continuous drag of the first of three options downward across two thresholds. It should end last while the other two keep their relative order. A drag that ends and a new drag that starts on another row should move only that row's option. For the closing time, a fixed Sunday 19:00 should give the following Sunday 18:00. Sunday 17:00 should give that same day at 18:00, and a Wednesday should give the coming Sunday.